The SDK config parsing in SdkUtils no longer compiles. JourneyTaggingConfig has moved into the app.journey package. It now takes its timeout as tagTimeoutMs and expects the API's JourneyEditingOption type. Building the tagging config has to follow that so the app builds again.

SdkUtils imports JourneyEditingOption, JourneyTaggingConfig and UnitSystem from a bare journey package. It builds JourneyTaggingConfig with a named argument tagTimeoutDuration. The data class now lives in app.journey. Its first field is tagTimeoutMs, a Long, and journeyEditingOption is typed as com.drarorio.api.v3.definition.services.JourneyEditingOption. So the old imports and the named argument no longer resolve. I point the imports at the new homes, taking JourneyEditingOption and UnitSystem from the services package and JourneyTaggingConfig from app.journey. I also rename the argument to tagTimeoutMs. I could drop named arguments and pass positionally, but keeping names guards against field reordering.

The rename implies milliseconds. I still need to check that tagTimeout, as parsed above, is already in milliseconds and not seconds, or the timeout changes silently. I should also check that the enum values this code parses into journeyEditingOption and UnitSystem still exist under the API types. A test should parse a sample JSON and assert tagTimeoutMs and journeyEditingOption come out as expected.